The template-data function no longer builds. It calls helpers and fields that, as far as I can tell, the project does not provide: a feature-type mapper, a runtime check, a retry wrapper, a result combiner, and older names for the pattern builder, palette, download-info and thumbnail-record APIs. It should compile against the APIs the project actually has. Behaviour should stay the same: zip patterns are queued unless their mode is excluded, and thumbnails and masks go into the template. When content zips need extracting, the result should carry the same component list the other path builds once every extraction is done.

Today the function walks the patterns. A pattern with a zip and a guid is queued as an IdcContentSource unless its beauty mode is excluded. A pattern without a zip is handed to PatternTemplateBuilder. Then every GuidThumbnail in summary.colorIds becomes a thumbnail entry, with its path resolved from the download info, and every Palette in summary.maskIds writes into the template. When content sources exist, they are fetched through ListFetchFunction inside an ObservableFlatMapSingle. That is reduced with an unclear `.d(...)` call and a RetryFunction(taskId, 9), and then mapped through a ResultCombiner built from this, the summary and the result. The comment on that combiner only says it "presumably" calls appendComponents, so nobody knows what the zip path really returns.

The cause is plain: the file was written against names that probably no longer match the project. I plan to go through them one by one. The feature type now comes straight from mode.getFeatureType().toString(). The exclusion set on IdSystemDownloader is excludedModes. The pattern builder entry point is buildTemplate. DownloadTaskInfo resolves through resolveFilePath and reads from summary.entries. Thumbnails go into target.textures as TextureRecord objects. Palette exposes toProcessData. Each of these still needs checking against its declaration, but apart from the feature-type call the argument lists stay the same, so those are renames and not changes in behaviour. The RuntimeChecks.verify() call inside the thumbnail loop has no visible effect on the data, and its purpose is unclear, so I will drop it along with its import.

The harder part is the zip path. I could recreate RetryFunction and ResultCombiner as small classes. But their meaning is unclear: the 9 and the 1 are never explained, and the combiner keeps a reference to the whole function. So I would rather express the intent inline. collectInto with an AtomicInteger just counts the extracted items, which gives a single value that signals completion. The mapper then builds an ImmutableList with appendComponents(summary, builder) and returns a Pair of that list and result, which is probably what the non-zip branch above already does. That makes both paths produce the same shape and keeps everything readable in one place.

Edge cases. If the source observable is empty, collectInto still emits the zero counter, so the component list is built anyway. The count itself is ignored; only completion matters. Extraction errors now go straight into the Single with no retry wrapper. That is a real change in behaviour if RetryFunction ever retried, and I should confirm that callers handle the error. In the thumbnail loop, a null template still makes each thumbnail go into a throwaway ParsedTemplate, and I am leaving that as it is.

Nothing else in the project should need edits, since all the fixes point this file at existing members. I do need to check that appendComponents is reachable from the lambda, and that Guava's ImmutableList is on the classpath. The four removed imports must go, and the ThumbnailEntry import is swapped for TextureRecord.

A test should pin down several things. A zip pattern whose mode is excluded adds no entry to indexByName, and one that is not excluded adds exactly one entry keyed by its guid. Thumbnails land in textures with the resolved path. With content sources present, the resulting Single emits a Pair whose second element is the same result and whose first element matches the components appendComponents produces for that summary, including when the sources are empty.